Two of the image loaders ignore the styling they ask for. The rounded-corner loader shows square images with no launcher-icon placeholder or error image, and the circle loader shows uncropped images. Both also still animate. Separately, loading a bitmap in "tiny" mode never delivers the decoded bitmap to the result listener; it only reports null on failure. Callers need the requested shape and placeholders applied, and tiny-mode callers need the bitmap on success.

In both loaders I build a RequestOptions called options and set skipMemoryCache and the disk cache strategy on it. The shape step then calls the static RequestOptions.bitmapTransform, which creates a separate RequestOptions instance. In the rounded loader, the RoundedCorners transform, the launcher-round placeholder and error, and dontAnimate are all chained onto that separate instance, which is thrown away. In the circle loader, CircleCrop and dontAnimate are lost the same way; only its placeResId placeholder and error, which are set on options directly, take effect. So the fix is to call transform on options itself, with the same chained calls following. Since these option setters mutate the instance they are called on, the chain then lands on the object that is passed to Glide. Another option is to assign the result of bitmapTransform back to options, but that would drop the cache settings made just before. Calling transform on options keeps them.

In the core loadBitmap, onResourceReady returns early when isTiny is true, so tiny callers never get a successful result. I remove that early return so the listener always gets the resource. The failure path stays as it is: tiny mode still reports null only when the error drawable can't become a bitmap. The doc comment needs updating to describe this. Tests should check that rounded and circle loads apply the transform and placeholders, and that a tiny load passes a non-null bitmap to the listener on success.